The app's internal storage, and probably the generated API clients, now expose their values differently. The user app state repository no longer compiles. It still reads the access token and dealer id through the old getter methods, and it passes a nullable user id to API calls that now expect a non-null one.

I want the repository to build against the new shapes and keep its behaviour. When a user id or dealer id is missing, each call should still end as a Result.Error in the returned LiveData and not crash the caller. This matters because app state, last-checked updates and the empty-state page setting all depend on it.

The repository has three methods: getUserAppState, updateLastChecked and updateDisplayEmptyStatePage. Each takes an optional userId. Its default comes from the recon_user_id claim in the access token and is parsed through ApiParamsHelper.getUUIDfromString, so it can be null. Each method returns a liveData on Dispatchers.IO that emits InProgress and then calls userAppStateApi inside a try. The first two read the stored dealer id with UUID.fromString. The third sends no dealer id.

The breakage comes from the surrounding code. Storage now offers accessToken and dealerId as properties rather than getAccessToken() and getDealerId(). Other callers, such as ReconJournalRepository, UsersRepository and the fragments, are being moved to property access in the same way. The userAppStateApi methods probably now declare the user id as a non-null UUID, so passing a UUID? no longer type-checks.

I could make userId non-null in the method signatures. That fails at a bad moment, though. The default argument is evaluated when the method is called, outside the liveData block. A missing token would then throw at the call site instead of arriving as a Result. I could also emit an explicit error before the call when userId is null. That is more code for the same result. My choice is to assert non-null with userId!! at the point of the API call, inside the existing try. A null id then throws there and is caught the same way a malformed dealer id already is, and it ends as Result.Error. The public signatures stay as they are, so callers need no changes.

There are edge cases. A missing or malformed token claim now reliably yields Error without any network call. Until now, updateDisplayEmptyStatePage could not fail from storage at all, because it reads no dealer id. After this it fails when the user id is null. That seems correct, since the API can no longer accept a null id, but the comment about the dealer id should stay accurate and not suggest the call is immune to bad storage. The catch clause still needs a look to confirm it is broad enough to catch a NullPointerException, not just IllegalArgumentException. The comments say a UUID.fromString throw becomes Error, which suggests a general catch, but I should verify it.

Tests should cover these cases for each of the three methods. A null userId should produce InProgress followed by Error, with no API invocation. A malformed stored dealerId should still produce Error in the two methods that read it. A successful response should emit Success with the body. A successful response with a null body should still end as Error because of the cast. Any test fakes for the storage need to move to the property form so the tests compile alongside the rest.